The model classes, starting with BannerVO, mark their JSON keys with annotations imported from an unclear package (i.f.c.e0.b) instead of Gson's own SerializedName. The key mapping probably isn't honored when parsing API responses. Every model should use the real Gson annotation so fields and enum constants map to the API's keys.

BannerVO tags each property (id, imageName, name, seqNo, promotionTypeCode) with @b from i.f.c.e0.b. That name is unclear, and I can't count on Gson treating it as its own SerializedName. If it doesn't, Gson probably falls back to field names, or to constant names for enums. That would break the numeric-string mapping in RegisterType, PromotionType, SocialType and SectionType. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

The same import fix has to go through the sibling models: BrandVO, TagVO, ServiceVO and the others. Several Java classes also import l.r.b helpers and call Intrinsics.e or h_2.e. Those should switch to kotlin.jvm.internal Intrinsics.checkNotNullParameter and DefaultConstructorMarker. A test should parse sample JSON into BannerVO and check each field. It should also check that enum values like "2" parse to the expected constants.